The splash screen's injected maintenance tasks are called firstTask, secondTask and thirdTask. These names suggest an order that does not exist and hide what each task does. The fields should be named after their jobs, so the startup code is readable and reordering or adding tasks does not make the names wrong.

SplashActivity gets three injected task fields: a ResetOrderTask, a ResetWhatsNewTask and a RateAppTask. Once checkPlayServices passes, it runs all three through TaskRunner.execute and joins them with Tasks.whenAll. Nothing depends on their order, so firstTask, secondTask and thirdTask only describe where they sit in the list. I'll rename each field after its type: resetOrderTask, resetWhatsNewTask and rateAppTask. Keeping the numbered names with a comment would be weaker, because the comment can drift from the code while a field name can't. Nothing else changes in behaviour. The whenAll call, the failure listener and the activity-scoped registration stay as they are.

The field names are part of how injection works. SplashActivityInjector assigns them directly and derives its method names from them, so injectFirstTask and the others become injectResetOrderTask and so on. Anything that still calls the old injector methods probably needs a look. A test should check that after injection all three fields are non-null and hold the bound instances.